In search filters, the keyboard-aware popup logic only works when the window's soft input mode is exactly "adjust resize". If an activity also sets a state flag, such as always-hidden, alongside resize, the keyboard is never detected and the popup opens over the raised keyboard. The check should recognise resize mode whatever state bits accompany it.

Right now SearchFiltersView compares the window's full softInputMode for equality with SOFT_INPUT_ADJUST_RESIZE. That field packs two things together: an adjust mode and a state mode (hidden, visible, unchanged and so on). Any activity that declares resize plus a state fails the equality. The branch that measures the visible display frame against the roughly 100dp threshold is then skipped, and the view acts as if no keyboard is showing. The fix is to AND the value with SOFT_INPUT_MASK_ADJUST before comparing, so only the adjust bits matter. I'd rather do that than list the specific resize-plus-state combinations, which would be fragile. I'll also correct the comment to say "adjust mode", because other adjust modes such as pan or nothing still take the fallback path and let the popup open.

Edge cases: a plain resize value with no state bits still matches as before. Pan, nothing and unspecified adjust modes still report false. A test should give the window resize combined with a state flag, shrink the visible frame past the threshold, and assert the keyboard is detected. It should also confirm that pan combined with the same state flag still does not go through the measurement branch.